The two end-to-end tests for the doorbell set-up host, one walking the battery steps and one walking the wired steps, each spell out the same sequence twice in full. Both tests pick a power source, press the use-power button and check which steps screen opens. Both also pass the final step's OK result back through the steps screen to the host and check that each one closes. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I'd like each test to read as its story, with the shared flow stated once and the same checks kept.

Right now theBatteryStepsEndWithTheDoorbellInstalledAndCloseTheSteps and theWiredStepsEndWithTheChimeWiredAndCloseTheSteps both begin from atThePowerSource(). Each taps a layout, batteryLayout or wiredLayout, then taps usePowerButton. It takes the next started activity from the host's shadow and asserts that its component class name is BatterySourceActivity or WiringPrepareActivity. At the end, each feeds RESULT_OK for the last step's intent into the steps activity's shadow and asserts that activity is finishing. It then feeds RESULT_OK for the power intent into the host and asserts the host is finishing. Only the view ids, the expected class, the activity instances and the intents differ between the two.

I will pull each half into a small private static helper next to the existing tap helper. The first takes the host, the source view id and the expected steps class as a Class<? extends Activity>. It does the two taps, asserts the class name and returns the started Intent, because the test still needs it to build the steps activity and later to send the result back. The second takes the steps activity, the last step's intent, the host and the power intent, and makes the two receiveResult calls, each followed by its isFinishing assertion.

I could have gone further and folded the whole test into one parameterised method. The middle sections differ too much for that. The battery path builds InstallDoorbellActivity from a controller and clicks through findViewById. The wired path goes through the chime choice to DigitalChimeActivity. Forcing both into one shape would hide what each flow actually checks. Two narrow helpers cover only the shared opening and ending and leave each test's distinctive part inline.

On ordering, the helper for the ending must keep the order: the steps activity receives its result and finishes first, then the host receives its own. It also has to get the right intents: install or chime for the steps, battery or wired for the host. Swapping them would still compile, since both are Intents, so I will name the parameters clearly (last, power) and document the flow in the Javadoc. The battery test passes batterySteps.get() because it holds a controller, while the wired test already holds the WiringPrepareActivity itself. Both fit a plain Activity parameter. The old inline comment about the result reaching the battery steps goes into the helper's Javadoc instead.

No production code changes, and the imports for Activity, Intent and the assertions are already in use. The tests should still pin down the same things as before. The chosen source opens the right steps screen. The last step returns RESULT_OK. That result closes the steps screen, and passing it on closes the host, so the set-up ends on the home tab. Both tests should behave exactly as they did before the extraction.